The activity open and close transitions are written as MUtils3.overrideOpen(activity) and MUtils3.overrideClose(this) in every activity. The code reads clumsily and differs from the Kotlin-style access used elsewhere. The calls should read as calls on the activity itself, with the same transition behaviour as before.

Today TrainingCompletedDataActivity imports the whole MUtils3 helper. In the companion start function it calls MUtils3.overrideOpen(activity) after startActivity, and in finish it calls MUtils3.overrideClose(this) after super.finish(). The helpers take the activity as an argument. That is the Java-style static utility pattern, not the Kotlin idiom. I am making the two helpers read as extensions on Activity. The call sites then become activity.overrideOpen() and a bare overrideClose() inside finish, and the imports name the two members directly instead of MUtils3. I assume MUtils3 itself needs converting so these are extension functions, and I still need to check how it declares them.

The order of the calls has to stay the same: the open transition runs right after startActivity, and the close transition runs after super.finish(). The same edit is needed in the other activities that use these helpers, such as FastWorkoutActivity, NotificationsActivity, HistoryActivity and StrengthActivity. The guarded call in ExerciseViewerActivity should keep its startFromTraining check. A test can only pin down that the activities still open and close with the same animations, because behaviour should not change.